Video players in the material list and elsewhere attach callbacks through the project's own wrapper callback types, `VideoCallback` and `VideoPlayCallback` from the `listener` package. These duplicate what the GSYVideoPlayer library already provides. Callers should use the library's sample callback directly, so the redundant local layer can go.

In `MaterialListRVAdapter2`, each bind attaches a fresh anonymous `VideoCallback` through `setVideoAllCallBack`, so a recycled holder never keeps an earlier row's callback. Only `onAutoComplete` does anything, and the other overrides are empty. The activity for removing subtitles does the same with `VideoPlayCallback` and calls `super.onQuitFullscreen`. So these local types probably just act as no-op base implementations of the library's all-callback interface. `GSYSampleCallBack` from the library serves that role already, so I switch the import and the anonymous base class and leave the override bodies unchanged.

I keep creating a new callback on every bind, because that is what protects recycled holders. I still need to check that every override matches a method signature in `GSYSampleCallBack`, since `@Override` will fail to compile otherwise. I also need to check that the `super` calls resolve. Then I can search for any remaining users of the `listener` package and remove it once nothing uses it. A test should confirm that auto-complete still fires for the bound row.